The data-binding classes look up id-only views through R.ViewIds, for example R.ViewIds.tv_qr_code_title. That is not where the generated resource ids live, so the static sViewsWithIds tables do not resolve. These views need to map to their real ids so the bindings build and find them.

The static block of this binding fills sViewsWithIds, a SparseIntArray. It maps tv_qr_code_title, tv_valid_until and the four guidelines gl_start, gl_end, gl_top and gl_bottom to slots 6 through 11. Each key is read from R.ViewIds, and it is unclear where that nested class is meant to come from. Android generates view ids under R.id, so these references probably fail to compile, or at least do not match the ids inflated from the layout. The right fix is to point every key at R.id and leave the slot numbers alone. The comment says slots 6 to 11 must agree with the casts passed to super, so renumbering anything would break that.

The same pattern turns up across many sibling binding classes. The h600dp variant of this fragment, DialogSelectCountyBindingImpl, ItemFineBindingImpl and FragmentParkingMapBindingImpl, which uses the fully qualified com.obravo.R, are some of them. All of them need the same rewrite, and I still need to search the whole project for any remaining R.ViewIds. A test should check that the layout inflates and that each id-only view lands in its expected slot.